The callback that answers the chat player menu's kick popup has a meaningless class name, so a reader can't tell that it turns a typed reason into a kick. It should get a name that says what it does, with callers updated and behaviour unchanged.

In ChatTabManager, case 5 of the player menu builds a TEXTINPUT MessageBox titled "Kick player " plus the player's name, with the prompt "Please give a kick reason", and hands it a new bbdtfgtdgfbbbbtd(player) as the callback. Judging by its doc comment, that class kicks the player with the typed reason when button 0 is pressed. The name itself tells nothing, so anyone following the kick flow has to open the class to learn its role. I'll rename it to ChatMenuKickCallback. That ties it to the chat menu and to kicking, and it says it is a callback rather than a screen or a command.

The class body stays as it is. It still implements fggftddttdbbbbtd, still stores the fgdtdtfggfbbgfbb player, and still has the one-argument constructor. In this file only the import and the constructor call change. Any other references to the old name elsewhere in the project still need a search so the build doesn't break. No behaviour changes. A quick check that the kick popup opens and still kicks on button 0 is enough.